When fetching the graph info for a new OLAP data set fails in ColorMappedTable, the table still builds its color renderer from the previous, stale factory. It can also break when several measures exist but no measures axis is present. It should instead stop coloring cleanly, leaving no stale or half-built renderer.

Right now, in the data-set change handler, the call to GraphOLAPDataSet.getGraphInfo sits in a try block, but setupCellRenderer runs after the catch regardless. The existing comment even says so: on failure, factory keeps its old value and the renderer is rebuilt from it. That mixes new data with an old factory. I'll move setupCellRenderer inside the try so it runs only when the factory is fresh. The repaint stays outside. Inside setupCellRenderer, an OLAPException is caught and only printed, so whatever renderer was set earlier survives. I'll clear it there with tableView.setCellRenderer(-1, -1, null) so a failed setup leaves no colors rather than wrong ones.

Separately, the per-cell check for several measures reads the measure tuple through measuresAxis. When measureCount is greater than 1 but measuresAxis is null, that lookup probably fails. In that case I'll simply mark the cell as not colored (measureFound false). A test should check that a failing getGraphInfo leaves no renderer, and that several measures with a null axis produce uncolored cells.